AppActivity is hard to read and risky to maintain because it is full of bare literals. The orientation codes 6 and 7, the window flag 128, the network type 1, the SDK level 14, and the strings "connectivity", "wifi" and "android.settings.WIFI_SETTINGS" all hide their meaning. onObjectMapping uses confusing local names like oTag2 and oFiled and a capitalized ValueMap parameter. The class should say what it means through the platform's named constants and clear variable names. Behaviour must stay exactly the same: orientation, keep-screen-on in debug, network detection, IP formatting and the values passed to native code.

AppActivity talks to the Android platform through raw numbers and strings. In onCreate it calls setRequestedOrientation with 6 or 7, depending on nativeIsLandScape. In debug mode it calls getWindow().setFlags(128, 128). The dialog's OK button builds an Intent from the literal "android.settings.WIFI_SETTINGS". isNetworkConnected looks up "connectivity" and seeds its list of accepted types with 1. getHostIpAddress looks up "wifi". onCreateView compares the SDK level against 14. None of these tells a reader what it means, and a typo in any of them would fail quietly.

The plan is to replace each literal with the framework constant that has the same value, so the compiled behaviour does not change. The mappings are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT for 6 and 7, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128. The strings become Settings.ACTION_WIFI_SETTINGS, Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. The type 1 becomes ConnectivityManager.TYPE_WIFI, and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. This needs imports for Context, ActivityInfo, Settings and WindowManager. Build is already imported. These are compile-time constants, so the bytecode should end up equivalent.

In isNetworkConnected, the explicit Integer.valueOf boxing is noise, and autoboxing does the same thing. One point needs care: networkTypes.contains(networkInfo.getType()) must box to Integer and call contains(Object). An int argument will not be mistaken for an index, because ArrayList has no contains(int). The lookup of TYPE_ETHERNET by reflection stays as it is, since whether the field exists is exactly what it checks. NoSuchFieldException is still swallowed and IllegalAccessException is still rethrown. In getHostIpAddress, the temporary ipString adds nothing, so the method can return the joined expression directly. The byte order and the unsigned shifts stay the same.

onObjectMapping is the messiest part. It declares oFiled and oTag outside the loop. It assigns oFiled = field in both branches and reads the value into oTag2, and the parameter is named ValueMap. I'll rename the parameter to valueMap and the loop variable to value. A local mapped will hold the string form for enums and the raw value otherwise. The call becomes nativeOnObjectMapping(mapped, mapped.getClass().getSimpleName(), field.getName(), valueMap). This gives the same type name as before: "String" for enums, because oTag was already the toString result, and the runtime class name otherwise. The field-name argument is also unchanged, since oFiled was always the current field. The static and final filters, the setAccessible call, the log text and the null check all stay as they are. Changing a Java parameter name does not affect callers from JNI, so any reflective or native caller is unaffected.

Other parts of the codebase are getting the same treatment: clearer parameter names, inlined temporaries, and named status and method constants in the HTTP helper. I'll keep this file to the same scope. I won't touch getLocalIpAddress or the native declarations beyond what's listed, because widening the scope would make a pure refactor harder to review.

Testing should pin down equivalence. Each constant should equal the literal it replaces: 6, 7, 128, 1, 14 and the three strings. A test of onObjectMapping with an object that has an enum field, a non-null boxed field, a null field, and a static or final field should check that native receives the enum as its name with type "String", skips null, static and final fields, and passes field names unchanged. For isNetworkConnected, a mocked ConnectivityManager that reports wifi, ethernet (where present) and mobile should give true, true and false.